In the list screen and the player screen, the two storage directories are named `picDir` and `picDirPhoto`. That says nothing useful. `picDir` is the app's root folder on external storage, where downloaded audio files land and where playback and sharing look for them. `picDirPhoto` is the `thumbnail` subfolder, where the list's preview images are cached. Both names suggest pictures, which makes the download, share and thumbnail code easy to misread. The fields should be renamed so each says what it holds. Behaviour must not change: the same paths, and the same files in the same places.

In `MyList`, the `picDirPhoto` field is built as the app-name folder under external storage plus `/thumbnail/`, and is created in `onCreate`-style setup if it is missing. Every thumbnail download goes there: the bulk `downloadListOfFilesFromCloudByURL` calls, and the single `downloadFileFromCloudByURL` calls in the add and `EditJason` paths. The adapter's `onBindViewHolder` then reads the cached image back from that same folder. A second field, `picDir`, is declared just above `listenerDownloadIcon`. It points at the app-name root folder, and the method downloads the item's `getLink()` target into it. That file is the audio track the player later opens.

The problem is naming. Both fields read as "picture directory", but only one holds images, and the other holds media the player plays. `PlayMediaActivity` repeats the same pair of names for the same two paths, and its comments describe the download flag and the share intent in terms of `picDir`. Anyone tracing why a song is or isn't found locally has to work out that `picDir` means audio. I want `audioDir` for the root folder and `thumbnailDir` for the thumbnail subfolder, in both classes, so the names match across the screens that share these locations.

I'm doing a plain rename rather than pulling the paths into a shared helper or constants, even though both activities build the same strings. A helper would be a bigger change that touches how paths are built. The two activities already differ slightly: `MyList` ends the thumbnail path with a trailing slash and `PlayMediaActivity` does not. Folding them together means deciding about that difference, and I'd rather not mix that into a clarity fix. Keeping each `new File(...)` expression exactly as it is guarantees the resolved directories don't move. That matters because files already downloaded by users must still be found.

On edge cases, the `exists()`/`mkdirs()` checks stay as they are, so directory creation is unaffected. In `MyList`, `audioDir` is still assigned lazily inside `listenerDownloadIcon` rather than at startup, so it keeps its current timing. I should grep for any other reads of the old field names in these classes, such as the download-complete broadcast receivers or `startAct`. I also need to check `PlayMediaActivity`'s `playMusic` and anything past the parts I'm editing that still refer to `picDir`, since a missed one would simply fail to compile. That makes the rename self-checking within each class.

Beyond the fields themselves, the comments in `PlayMediaActivity` that mention the directory by name need updating. That covers the note on the "0" download flag, the share block, and the download call that says playMusic and share look there. Other classes such as the cloud connection layer receive the `File` as a parameter, so they shouldn't care what the caller called it. It's still worth a quick search in case something reaches into these fields directly.

For testing, there is no logic to pin down beyond "same paths as before". A useful check resolves the two directories before and after and asserts they are equal. Manually, I'd confirm that a previously downloaded track still plays and shares, and that cached thumbnails still render in the list without being downloaded again.